The sticker holder code is hard to read and maintain because it uses opaque calls such as holder.f() and stickersList.m0(...). It also depends on a listener interface whose name, StickerListener, does not say what it does. The holders should use the standard RecyclerView method names and a clearly named listener, with runtime behavior left unchanged.

CatsTabsListener does two things today. In updateItem it drops the incoming position and action and forwards value with holder.f() and 34. In selectItem, when a listener exists, it calls holder.stickersList.m0(position) and then forwards position with 34. Nobody can tell from those names what happens, and the interface StickerListener is being renamed to PackSelectionListener across the package. So this class has to switch its import and its implements clause along with the adapter, CatListener, CatViewHolder and SendThirdTextClickListener. Otherwise it stops compiling.

I'm mapping f() to getAdapterPosition() and m0 to smoothScrollToPosition, matching how the sibling classes read. The null check on holder.listener and the hardcoded 34 stay exactly as they are. Any other code still using the old interface name probably needs the same rename. A test should check that updateItem reports the holder's adapter position and action 34 whatever arguments come in. It should also check that selectItem scrolls the list and forwards the position only when a listener is set.